Our Blockbench quad geometry can only be rendered through a model part cube. Some renderers, such as item or entity renderers holding plain quad lists, have no model part but still need to draw those quads through a pose with the same lighting, overlay and colour handling, without duplicating the vertex code.

Today QuadCube overrides m_171332_ and does all the work there. It takes the pose's model matrix (m_252922_) and normal matrix (m_252943_), then pushes each entry of its own quads field into the VertexConsumer with the given light, overlay and r, g, b, a. That logic is tied to a ModelPart.Cube instance. A caller with only a List of BlockbenchQuads.Quad would have to build a fake cube or copy the loop. Copying it risks the normal transform drifting between the two paths.

I'll move the body into a public static draw that takes the quad list plus the same pose, consumer and colour arguments, and have m_171332_ delegate to it with its own quads. The cube's rendering then stays the same. The callers that need it still need a look, probably the renderers for the ball or bat items. A test should check that the static path and the cube path emit the same vertices and normals for one quad list.